The WeChat binding flow in the profile settings screen still expects the old WeChat bind response. WeChat login now returns a different auth-login response, with other field names for the open ID and union ID. The settings screen needs to accept that response and pass its WeChat identifiers into the bind-login request, so that binding keeps working.

Today `bindWeChatAccount` takes a `WeixinBindResponse`, copies its `openId` and `unionId` into a `LoginRequest` with `loginType` 8, and sends it to `ApiUrl.LOGIN_BING_WEIXIN`. The `onNeedBind` override in this fragment also receives `WeixinBindResponse`. The `WeChatLogin` helper is moving its callback, `WxLoginCallback.onNeedBind`, and its response parsing over to `Login.WeiXinAuthLoginResponse`. The fragment's override will stop matching that interface, so it has to switch types too.

The fix is a type swap, not an adapter. I import `WeiXinAuthLoginResponse`, change the parameter type in both places, and map `encodedWeixinOpenId` and `encodedWeixinUnionId` onto the request's `openId` and `unionId`. The null check before calling `bindWeChatAccount` stays as it is. One open question is whether the server's bind endpoint accepts the encoded identifiers in the same request fields. That probably needs confirming. Other implementers of `WxLoginCallback` need the same update. A test should check that a need-bind response puts the encoded open ID and union ID into the bind request.